The Apptimize debug view-model factory refers to androidx.lifecycle types by unclear short names such as K.b and J. The same types appear elsewhere, for example in the topic shelf injector. It should use the real public lifecycle API names so it compiles against the library and reads clearly.

Right now ApptimizeViewModelFactory imports androidx.lifecycle.J and androidx.lifecycle.K. It implements K.b, and its create method is bounded by T extends J. Those names are unclear and are not the documented lifecycle API. From how they are used, K.b is probably ViewModelProvider.Factory and J is ViewModel. So I'll switch the imports, the implemented interface and the type bound of create to ViewModelProvider.Factory and ViewModel. The body stays as it is: the Intrinsics null check and the isAssignableFrom dispatch, whose comment says supertype requests also get an ApptimizeViewModel.

This has to match across the project. The TopicShelfFragment members injector is moving its Provider<K.b> fields and parameters to Provider<ViewModelProvider.Factory> too. Any other place that still names K or J probably needs a look, or the factory types won't line up. A test should check that create returns an ApptimizeViewModel for ApptimizeViewModel.class, and that the factory can be passed to a ViewModelProvider.